The API tests build raw HTTP requests over a socket in more than one place. The streaming test that reads the reply line by line repeats the whole sequence by hand: open the connection, write the chat-completions request line with the bearer key, compute the Content-Length, then write the body. The same sequence already sits inside the helper used for ordinary calls. Because the copies can drift apart, a change to how requests are framed or authorised has to be made twice. I want one place that sends a request and one place that defines the chat request head, used by every test. Test behaviour must stay exactly the same.

Right now `connect()` only opens a socket to the host and port taken from `app.api.address()`. `call` then encodes the body as UTF-8, writes the head followed by "\r\nContent-Length: n\r\n\r\n", writes the body and reads the whole reply. The streaming test cannot use `call`, because it needs to read the status line and headers incrementally with a BufferedReader and not drain the stream with readAllBytes. So it calls `connect()` and copies the framing code, including its own copy of the chat-completions request line and Authorization header. The problem is that `connect()` sits at the wrong level. Sending is what both callers share, and only the way they read differs.

I'll change that helper so it opens the socket, writes the framed request and returns the open socket, leaving the reading to the caller. `call` becomes try-with-resources over it plus readAllBytes. The streaming test gets the same socket and keeps its line-by-line reading. I'll also pull the chat head string into a small method so `chat` and the streaming test build it the same way. One option was a streaming-specific helper, but that would bake one test's reading pattern into the helpers. Returning the socket is the smallest thing both callers can share. The caller still owns the socket and closes it through try-with-resources in both places.

The content length must stay a count of encoded bytes, not characters. The request bodies contain non-ASCII text such as "简短回答", so the length has to come from the UTF-8 byte array, as it does today. Nothing about the wire format changes, so the existing assertions, such as the "HTTP/1.1 200 OK" status line check, are what pin this down, and no new test is needed.